Presenters in the app don't agree on what to call the step that hands a loader reply to the attached views. The shop/treasure presenter calls it notifyView, while the profile presenter already calls it dispatch. Reading one presenter after another means working out that these do the same job. I'd like the shop presenter to use the same name as the rest of the presenter family, with its class comment updated to match. What each view receives and when it receives it must not change.

ShopPresenter forwards four requests: goods numbers through goodsNumLoader, and the goods pack, roll and treasure queries through shopApi. Each observer's onApiError and onSuccess wraps a call on the view in a lambda and passes it to notifyView. The goods-number and goods-pack success paths carry the listener and from ids captured from the request (and target where it applies), so the view can match a reply to its request; the roll success path carries only listener, and the treasure success path carries neither. The error paths pass only e.getCode(). The class Javadoc describes this hand-off by naming notifyView.

The problem is naming, not behaviour. ProfileUpdatePresenter, which also extends PresenterList, already sends its results through dispatch. This presenter uses a different name for what reads as the same step. The presenters around it are also moving toward a request…/load…/show… vocabulary, so this is a good time to line this class up too. I'll switch every forwarding call to dispatch and change the Javadoc sentence so it names dispatch.

I'm choosing dispatch over two other options. One is keeping notifyView. The other is the split notifyViewSuccess/notifyViewError pair that GoodsNumPresenter2 and others use. Dispatch is already the single-entry form a sibling presenter uses, and it fits a class whose callbacks don't map cleanly onto a success/failure split at the view. Moving to the split pair would mean reclassifying each callback, which is more than a rename. Before I commit, I still need to check in PresenterList that dispatch behaves like notifyView. It should deliver to every attached view, run the lambda at the same point, and have the same threading. If notifyView is being retired there, no other caller can be left behind, and it's worth searching for one.

The lambda bodies stay exactly as they are, so the captured listener, from, target, giftGoodsId-driven results and error codes reach the views unchanged. A test should drive each of the four observers through both onApiError and onSuccess with a mock TreasureView attached. It should check that the expected view method is called once, with the same arguments as before, including the listener and from ids. It should also cover having no view attached, to confirm dispatch does not throw where notifyView did not.